When DMVideoCompileTask fails or finishes before compilation actually starts, its cleanup can crash instead of finishing quietly. An example is an early exit when the media model is missing. The outcome callback also may not be delivered. Early failures should clean up safely and still report through the callback passed to the task.

In the setup path, the task pulls lazyEditSource and dmMediaModel out of publishResult and then, if dmMediaModel is null, fails without retry. At that point the callback has not been stored in dispatcher, so whatever reports failure through dispatcher probably has nothing to notify. I need to assign dispatcher = callback right after reading the models and before the null check, so every early return has it set. Both cleanup paths release the monitor and then call compileRecord.stop(). compileRecord is probably a lateinit that is only set once compilation begins. On an early failure, stop() would then throw UninitializedPropertyAccessException inside cleanup.

I am keeping the lateinit and guarding both stop() calls with this::compileRecord.isInitialized. That is the smallest change. Making the field nullable would touch every use site, and starting the record earlier would wrongly log a compile that never runs. monitor already uses ?. and needs no change. A test should run the task with a publish result whose dmMediaModel is null. It should check that cleanup does not throw and that the callback receives the failure.